The stage scripts pass a null entity to IndexedEntry and similar constructors through explicit casts, such as (NamedEntity)null in MilitaryBaseStage2. Other stages cast the same argument to different types, for example (byte[])null in BeachCityStage. That noise hides what the scripts actually queue, and the mismatched casts make readers think the parameter types differ between stages. It also gets in the way when signatures are tidied across the stage classes. I want these calls to pass plain null wherever the compiler can resolve the constructor without a cast, and the queued events to stay exactly the same.

In MilitaryBaseStage2 each event queued or dispatched through IndexedEntry currently passes (NamedEntity)null as the second argument. That covers the opening batch for event type 7 (codes 72, 69, 72, 70 and the wait of 98304 with code 87), the dispatch with code 100, and the 13 and 14 outcomes in stage 1. The cast carries no information. It is only there to pick a constructor, and the same argument is written differently in BeachCityStage than in StageScript's own helpers such as addWait and loadMap. I'm dropping these casts together with the matching ones in the sibling stages and the base class, so the call sites read the same way everywhere.

The one real risk is overload ambiguity. A bare null only compiles if IndexedEntry has exactly one applicable four-argument constructor for these argument types, or one most-specific one. If a second overload with a different reference type in that position exists, javac rejects the call, and I would have to keep the cast in that one spot. I'll confirm the constructor set before relying on it. UnitPlanner.configure is the same kind of case: BeachCityStage now passes three bare nulls, so configure must not be overloaded in a way that makes those calls ambiguous. If the calls compile, behaviour cannot change, because the same constructor receives the same null.

Nothing else in this file changes. The stage transitions, the mapPath and mapName strings, and the logan/vince checks stay as they are. No new test is strictly needed. A clean compile of all stage classes is the main check. If there is a test that records the queued event codes for this stage's opening turn, it should still see the same sequence, which pins down that the right constructor is still selected.